On the home screen, switching the symbol rank tab to gainers or losers and tapping "see more" opens a list that appears to be shared with the other rankings. Each ranking should open its own list, or the rank pages show the wrong symbols.

In SearchViewModel, fetchSymbols passes the requested type through resolveType before looking it up in SymbolCache and, presumably, before fetching. If resolveType maps several rank types to the same value, the first list fetched is cached under that key and every later ranking gets it back. That fits gainers and losers showing the same list. The simplest fix is to key the cache on the type the caller actually asked for, so that each ranking gets its own entry. I still need to check what resolveType is meant for and whether any other caller depends on the mapping it does.

The existing market test ends by checking that the "all symbols" page lists more than 100 entries. I'll extend it to go back, choose rb_symbol_gainers, open tv_see_more_symbol, and record the first symbol in rankList. Then I'll do the same for rb_symbol_losers and assert that the two first symbols differ. Comparing only the leading symbol is a cheap check, and the two lists should not share a top entry.